The stats screen's totals and its pending refresh should stay tied to the model that holds the logged task list and its running state. ReminderHelper's model accessors are being reorganised, and StatsPresenter needs to keep reading that model rather than whatever the timer accessor now returns.

Today computeStats pulls its ScheduleItem list from ReminderHelper.getTimerModel().taskList.itemList. flushPending checks getTimerModel().running together with state.draining before it calls refreshView and clears draining. Elsewhere the accessors are being reshuffled. getTimerModel() is now used for resetTimer and timerStates, and the model that receives notifyChanged is reached through getLoggingModel(). So getTimerModel() probably no longer returns the object that owns taskList and running. Left as is, StatsPresenter would read the wrong model or fail to compile.

I switch both call sites to getLoggingModel() and leave the rest of the logic alone. Renaming back is not an option because the other callers already rely on the new split. The comment in flushPending still says "timer model" and probably deserves a look. A test should pin down two things. First, computeStats iterates the logging model's itemList. Second, flushPending refreshes and clears draining only when that model is running and draining is set, and otherwise leaves the flag untouched.